CrashlyticsAnalyticsBridge still imports SuccessContinuation, Task and Tasks from the Google Play Services tasks package. Sibling classes such as ConfigCache and the fetch continuations now import these types from the project's own tasks package. The bridge should use that same package so every continuation in the app works against one shared task type.

Right now the bridge implements com.google.android.gms.tasks.SuccessContinuation. Its then(Object) takes a Boolean value and hands work to the CrashController, and it returns a gms Task. The Tasks import sits lower down, away from the other task imports. The surrounding code (ConfigCache, FetchInstallationContinuation, FetchResultContinuation) has moved to tasks.Task, tasks.Tasks and related types. So a Task built here would not fit callers that now expect the local type. The smallest fix is to point the three imports at the tasks package, group them together, and update the @Override comment to name tasks.SuccessContinuation. The class declaration and the body of then() can stay the same.

I still need to check that tasks.SuccessContinuation declares then(Object) with a Task return, and that the Tasks helpers this class calls exist in the tasks package with the same signatures. A test should confirm that then() with true and with false gives back a tasks.Task that a tasks-based caller accepts.